The expense report's click handlers refer to presenter members named passenger and pendingAction, which the presenter no longer has; it has currentPassenger and refreshCallback instead. The handlers should read the presenter's current fields, so the report actions (link_id lookup and export) work again.

Today the click listener reads expenseReportFragment.getPresenter().passenger to fill link_id, and it assigns the export callback to getPresenter().pendingAction before it checks storage permission. ExpenseReportPresenter declares neither name. It has currentPassenger and refreshCallback, so this listener probably does not build. The presenter is also getting @JvmField on those properties, which lets Java code reach them as plain fields the way the listener already does. So the fix is to switch to the presenter's names, not to add aliases or getters back to the presenter. The other listeners and the item-click lambda are moving to currentPassenger in the same way.

Behaviour must stay as it is. link_id stays null when there is no passenger, and it is still read at click time. The ExpenseReportDataLambda is stored before the permission branch, whether showFileTypeSelector runs right away or the permission dialog comes first. A test should check both cases: link_id is null without a passenger, and refreshCallback is set after a click in both the permission-granted and permission-denied paths.